In the edit-agenda detail screen, a row of act icons after the first one shows its icons shifted to later slots, or not at all once seven slots have been used across earlier rows. Each row should show its own icons, starting from its first slot.

When a pair's value is an ArrayList and the group type is EditAgenda, the loop asks getNextImageView(item) for a slot for each icon id. That method fills the first of the fields image1 through image7 that is still null by looking up the matching view in the given item, and once all seven are set it returns null. Those fields live on the group and are never cleared, so the second icon row starts where the first stopped: its first icon goes to a later slot in its own item, and once earlier rows have used all seven it gets null and its icons are not placed.

The smallest fix is to set all seven fields back to null just before each row's loop, so getNextImageView starts again at slot 1 in the new item. I keep the per-group fields and the method as they are, rather than rewriting it to take a per-row index, and I update its comment to say slots stay claimed only until the next icon row. A single row with more than seven icons still gets null after the seventh. A test should bind two icon rows and check that the second row's first icon is in that row's first slot.